Message classes such as ErrorReport still extend com.prirevik.net.client.Message2, and their readFields overrides take Message2. The message classes should use the single base class com.prirevik.net.client.Message instead, so the hierarchy and override signatures agree across the project.

ErrorReport extends com.prirevik.net.client.Message2 and overrides readFields(MarkableInputStream, Message2). Its constructor passes "ErrorReport1" to super, and its readFields body returns true as soon as the stream is empty, then reads tagged results numbered from 1. The only problem is the base-type name. Many sibling classes are moving to Message at the same time: ErrorResponse, EquippedItemData, GuildContestRankings, CryptStartTimeUpdate, the war messages and AvatarMessage. If ErrorReport kept Message2, its readFields would probably stop matching the abstract method, and the @Override annotation would fail the build.

I'll keep this edit purely nominal. I'll change the extends clause and the parameter type of readFields, and leave the constructor argument, serialVersionUID and the field-reading logic untouched. That way serialized and wire behaviour stay the same. The file uses fully qualified names, so there is no import to fix here. Helpers in other classes that take the protocol parameter, such as readList, and Javadoc links in other files already carry the same rename. A test should confirm that ErrorReport decodes the same bytes as before, including an empty body that returns true.